The dialog helper offers several overlapping ways to build the same basic message dialog: a message, a positive label, an optional negative label and a click listener. Screens pick among these names arbitrarily, so identical dialogs are built through different calls, and it is unclear which one to use or whether they differ. I want every screen, including the courses screen, to build these simple one- or two-button dialogs through one consistent entry point, with no change in what users see.

In this courses screen, four places call DialogFactory.createConfirmDialog with a context, message, positive label, a possibly null negative label and a possibly null listener. These are the campus-unavailable warning, the empty bookstore notice, the add-to-calendar confirmation and the calendar result message. Other screens make the same kind of call under createDialog, createMessageDialog, createAlertDialog or plain create, with the same argument shape, so these are probably all aliases of one builder. I am moving all of them onto a single createTwoButtonDialog. The logout confirmation in the settings presenter goes to a titled variant instead, so I cannot assume every createConfirmDialog call maps the same way. None of the calls in this screen need a title, though, so all four become createTwoButtonDialog.

The edge cases are the null arguments. Three of these calls pass null for the negative label, so the new builder must show only the positive button in that case rather than an empty one. The campus warning also passes a null listener. The campus warning's result is stored in unableCampusDialog and checked with isShowing before a new one is built, with a dismiss listener attached afterward, so the return type must stay a Dialog that supports that. A test should check three things: that a null negative label gives a single button, that a non-null one gives two, and that the listener receives -1 for the positive button, which the feed presenter relies on.